The playlist page of the browse screen is written against grid, adapter and browse-host types whose names are unclear (c_2, p2, i.p), and against members like .d, j(...) and c.a(...) whose meaning is not readable. This makes the fragment hard to follow, and it cannot be maintained alongside the rest of the TV UI. The playlist fragment should use the standard androidx Leanback grid, adapter and browse-host APIs by their public names. Its behaviour must stay the same: a two-column grid of playlist cards, the same click handling, the same delayed load, and the same "data ready" signal to the browse host.

Today the fragment has a public adapter field built from c_2 with a PlaylistCardPresenter. The constructor stores a PlaylistClickListener in e. If the grid presenter in c_4 already exists, it also assigns the listener to that presenter's field d. In onCreate the fragment builds a p2 with argument 1 and calls j(2), and the comment says the grid uses two columns. It hands that presenter to x(...), builds a fresh c_2 adapter, stores it in both adapter and b, and calls R(). It then loads playlists from the DatabaseHelper, posts DelayedLoadTask after 1000 ms, and calls c.a(event) on the event held in h. Read against Leanback, these map to ArrayObjectAdapter, VerticalGridPresenter(1) with setNumberOfColumns(2), setOnItemViewClickedListener, and MainFragmentAdapter.getFragmentHost().notifyDataReady.

I'm only changing the types and calls to their Leanback equivalents. The fields b, c_4 and e, the adapter h, and the methods x and R keep their names. Renaming them would spread the change across HistoryFragment and anything else that touches them, so I'll leave that for later. For this to compile, the base grid class has to declare b as an ObjectAdapter and c_4 as a VerticalGridPresenter. It also needs e as an OnItemViewClickedListener and h as a BrowseSupportFragment.MainFragmentAdapter. I'll set that up so x and R keep their current jobs: x installs the presenter along with the click listener, and R binds the adapter once the view exists. HistoryFragment, the options screen and the playback code use the same types, so they move over in step.

One edge case is the null check on c_4 in the constructor. The presenter is probably not set yet at that point, which is why the guard exists, so wiring the listener in x is what actually matters. A test should pin down four things: the grid has two columns, a click on a playlist card reaches PlaylistClickListener, the adapter passed to R is the same one stored in the adapter field, and notifyDataReady fires once onCreate finishes.